In StatusFragment's view setup, the four views pulled from the inflated layout are held in locals called materialButton, materialButton2, textView and textView2. A reader has to track which generic name maps to which resource id before the binding construction makes sense. The locals should carry the names of the views they hold, so the code is easier to follow and review. Behaviour must not change.

Right now the code looks up R.id.actionDone, R.id.actionPermissions, R.id.noDefaultAppCTA and R.id.permissionsCTA one after another. Before each lookup it sets missingId, so the exception further down names the first view the layout lacks. Only when all four are non-null does it build a ViewBindingHolder from the root ConstraintLayout and the four views. The trouble is that the locals are named by type with numeric suffixes. The ViewBindingHolder constructor call passes materialButton, materialButton2, textView, textView2, and nothing there says which button is "done" and which is "permissions". Swapping two same-typed arguments would compile without complaint. So I'll rename each local after its id: actionDone, actionPermissions, noDefaultAppCTA, permissionsCTA. Those names also read better at the constructor call.

I'm keeping this to a pure rename. The nested null checks, the missingId bookkeeping and the argument order all stay exactly as they are. Restructuring the lookups into a loop or a helper would be a bigger change with more risk, and readability is the only goal here. The names are scoped to this method, so no other code can depend on them. Nothing needs a new test. The existing behaviour still worth pinning is that a layout missing a view fails with that view's id, and that the binding's fields line up with the right ids. ConversationFragment's matching rename of i to missingId is probably part of the same cleanup.